The test emulator helpers return values that no caller needs. `start()` returns the MIDlet, and `stepUntil` returns a step count. The `cutUp` test helper passes that count on. JobsTest also spells out fully qualified class names inline. This noise makes the test support code harder to read. It should be trimmed to what callers actually use, with no change in behaviour.

`Emulator.start()` boots the headless emulator once and stores the MIDlet and first screen in static fields. It also returns `midlet`, but callers can read the field directly. `stepUntil` loops up to `max` times, checks `done` and steps the game. It returns the step index on success, or `max` when `done` first holds only after the last step; otherwise `fail` throws. That second return is reached only in that edge case, and `cutUp` in JobsTest only forwards the value. I'm probably fine removing both returns, but I still need to check the whole project for any other caller that uses `start()`'s result or a step count.

I'll make both methods void. I'll also fold the `done` check into the loop condition, so the loop stops early once `done` holds and otherwise runs at most `max` steps. The existing final check still fails with "not reached in N steps". `cutUp` becomes void too. In JobsTest I'll import `Arrays` and `Displayable` rather than writing their full names inline. The existing tests should pass unchanged, since nothing observable changes except the dropped return values.